The ad-event callback methods that native AdMob listeners invoke on AdsEventCallback have inconsistent names across listeners. The callback methods should consistently be named onAdClicked, onAdClosed, onAdImpression and onAdOpened. That matches AdMob's own AdListener events and lets every listener and delegate agree on one contract.

Today NativeAdmobListener forwards AdMob's click, close, impression and open events to its AdsEventCallback through onClicked, onClosed, onImpression and onOpened, each passing false. Before each call it runs adLoader.getClass(). The result is discarded, so the only effect is that it throws if adLoader is null. Other listeners, such as NativeAdListener2 and AdMobLoadListener, currently call differently named methods on the same callback type. The callback contract is being settled on onAdClicked, onAdClosed, onAdImpression and onAdOpened, so this listener has to call those names or it will stop compiling.

I only rename the four calls. The null check on callback, the getClass call and the false argument all stay as they are. The delegating subclasses of AdsEventCallback have to override the new names in the same step. Otherwise they silently stop receiving events, or their @Override annotations fail. A test should check that each AdMob event reaches the matching renamed callback method with false, and that nothing is called when callback is null.